The integration tests rely on data they do not supply themselves: the formdemo form templates (TB_TPL, TB_TPLITEM, TB_FIELD), the TB_FORMDEMO table and the SEQ_ELNOLIA sequence. They only pass against a database where someone has already put those objects. The tests should set up that data themselves, once per test run. This should work whether or not a test starts the embedded web server, so the form-engine and sequence tests pass on a database that has only the base schema.

When `WebTestBase` first starts the server, it reads and overrides the `TS_PARAM` row with `CNO = '9'`, registers a shutdown hook and starts Jetty with the webapp. Nothing in it creates the form templates, `TB_FORMDEMO` or `SEQ_ELNOLIA`. `FormEngineTest` and `GenIDTest` never start the server. They open connections to `DB_URL` directly and just assume those objects exist. I want the test data in a classpath script, `formdemo.sql`. A static synchronized `testData()` on `WebTestBase` loads it and guards it with a `testDataLoaded` flag, so it runs once per JVM however many classes ask for it. The server setup calls it before touching `TS_PARAM`. `FormEngineTest` calls it from a `@BeforeClass`, and `GenIDTest.sequenceThroughBusinessServices` calls it first.

I don't want to parse the script into single statements. Instead I open a separate connection with `allowMultiQueries=true` added to `DB_URL` and run the whole text through one `Statement.execute`. The flag is set only after that call returns, so a failed load is retried on the next call instead of being silently skipped. The database outlives the JVM, so the script probably has to be re-runnable against objects left by an earlier run; I still need to check that in the script. The tests should show that the form-engine and sequence tests pass on a database without these objects, and that a second run loads again cleanly.